The error callbacks on the registration view contract (onRegisterError, onLoginError, onGetVercodeError, onCheckVerCodeError) take a parameter just called `i`. That says nothing about what the integer means. Implementers then carry the vague name into their overrides and logs. The parameter should clearly read as an error code.

In RegisterContract.View, each of the four error callbacks takes a single Int named `i`. In RegisterSetPasswordActivity the overrides switch on that value against server codes such as 101002, 99991 and 99999. They pass it to showToast and log it as "errCode:$i". So the value is plainly an error code, and the name should say so. I'll rename it to `errorCode` in the interface. This is a naming change only: the types, the callback names and their number stay the same.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break. So I'll also rename the parameter in the open stubs in RegisterBaseActivity and in RegisterSetPasswordActivity's overrides, including the `when` subjects, toast arguments and log string. Other RegisterBaseActivity subclasses, and any callers that pass the argument by name, still need a check. No new test is needed; behavior stays as it is, and the existing code-to-toast mapping should still hold.